The start screen activity no longer lines up with the code it drives. The presenters it wires up, the home and order-method fragments, and the review dialog callback now use different method names. Its fragment transactions also still go through unclear single-letter calls. The result is that the activity cannot build against the rest of the app.

It needs to work again with unchanged behaviour: the same startup order, the same callbacks and the same subscriptions on resume. Other parts of the app also need a way to read which back-press listener the activity currently holds, not only to set one.

Today the activity's setup path does several things in order. It hands `startupPresenter` three positional callbacks through `setListeners`, then calls `userActionPresenter.init()`, `helperPresenter.onStart()` and `autocompletePresenter.setCallbacks`. Last, it starts startup with `start(getIntent(), rootView, ...)`. On resume it calls a uniform `subscribe(subscriptions)` on six presenters; `deepLinkPresenter` gets an extra `true`. `showStartFlow` attaches `GdkHomeFragment` with `setListener` and commits it through `a().a(...).b()`. Elsewhere the activity uses `fragment.setStore`, `deepLinkPresenter.handle` and an overridden `onReviewArgs`. None of these names match what the presenters, fragments and dialog callback now expose, so the fix is to follow their current API rather than bring the old names back.

The mapping is one-to-one, and I keep every argument and its order:
- `setListeners` becomes `setCallbacks`, and `start` becomes `bindViewsAndStart`.
- `userActionPresenter.init()` becomes `onResume()`.
- The resume subscriptions become `bindSubscriptions`, `bindLoggedInState`, `addSubscription`, `onSubscribe`, `observeAndMaybeRun` (still with `true`) and `bindSubscriptions` again for `referPresenter`.
- The GDK listener setter becomes `setStoreSelectListener`, and the order-method fragment takes `setSelectedStore`.
- Deep links go through `handleDeepLink`.
- The review callback override becomes `onStoreReview`; its body still just passes the args to `storeReviewPresenter.setPendingReview`.

The fragment transaction now uses `beginTransaction().add(R.id.flContent, ...).commit()`, the same shape `RealexPaymentFragment` now uses. I also add a public getter for `backPressListener` next to the existing setter, so callers can read what is installed.

Two ordering rules matter more than the names. The comment above `setCallbacks` says the callbacks are positional, so `showStartFlow`, `restartOnResult` and `showAppUpdate` must stay in that order. A swap would compile silently and call the wrong handler. Startup must also stay the last call in setup, because the comment says every presenter and listener has to exist before it can call back.

I still need to confirm a few things elsewhere:
- That `onStoreReview` is really the method name declared by `StoreReviewDialog.ReviewCallback`. `PostcodeSearchFragment` implements the same interface and has to agree with it.
- That `deepLinkPresenter`'s boolean parameter still means what it did.
- That the new getter does not clash with anything in `BaseActivity`.
- That `userActionPresenter.onResume()` is meant to be called from this setup point, since its name suggests lifecycle timing.

The other presenter and fragment renames live in their own classes and need to be consistent with these call sites.

A test should show three things. The startup presenter's callbacks call `showStartFlow`, `restartOnResult` and `showAppUpdate` in that positional order, and startup begins only after the other presenters are wired. Each resume subscribes the same six presenters into the shared subscriptions, and still leaves out the stores, store-review and autocomplete presenters. When the home URL is valid and home is enabled, the GDK home fragment is added to `flContent` with its store-select listener set. Finally, the back-press getter returns whatever the setter last stored.